Pending intent action names and extra keys are written out as raw string literals wherever they are used. The VPN service's rebuild and stop actions are spelled in full inside the policy object. The URL, "ask to store" and admin extra keys are repeated across the router, the browser activity, the navigation buttons and the home activity. A typo in any one copy fails silently. Each string should be defined once and referenced, with every value left exactly as it is. Fully qualified class names and a few local names that misdescribe their values should also be tidied, with no change in behaviour.

Right now the policy object starts SkildVpn with hard-coded action strings, "za.co.torvanex.werkfoon.SKILD_HERBOU" in the shield-on path and "za.co.torvanex.werkfoon.SKILD_STOP" in skildAf. Those strings only work if they match what the service checks on its side. The intent extras have the same weakness: "wf_url" and "wf_vra_stoor" are written by Roete and read in several places in BlaaiActivity, and "wf_admin" is written by BlaaiNavigationButtons and read twice in TuisActivity. If one copy drifts, the wrong page loads or the admin screen never opens, and nothing flags it.

I want the actions to live on SkildVpn as named values, so both the sender and the service refer to the same thing. The extra keys should become shared named constants that every reader and writer uses. What matters most is that the string values stay byte-for-byte the same. Other senders, or intents already queued, may still use the literal text, and a renamed value would quietly break them. I also need to check that the service's own action comparison goes through the same constants instead of keeping a private literal copy.

While I'm in the policy object, I'll clear out the fully qualified references that sit next to imported ones. Intent is already used unqualified there, so the android.content.Intent flag references in the return-to-home block can use it too. IntentFilter and DevicePolicyManager need imports. DevicePolicyManager is probably imported already because dpm(ctx) is used, but I still have to confirm that. The local `aangeskak` in the hide loop becomes `versteek`, since it holds whether setApplicationHidden reported success. The rule that a package is added to vars only when that call returns true stays the same. The runCatching around it still maps an exception to false. The other files need similar renames: `huis` becomes `gasheer` in Roete.geblok, `aks` becomes `uitslag` for the activity result, and `en` becomes `tot` for the unlock time.

I considered putting all action and extra names into one central object. But the VPN actions belong to the service that handles them, so I keep those on SkildVpn. The extras are shared by several activities, so they fit better as top-level constants. That split means no activity has to depend on a class it otherwise has nothing to do with.

A test should pin the constant values to the exact literals they replace: the two SkildVpn actions and the three extra keys. It should also cover the round trip. An intent built by Roete with a URL and vanBuite set should make BlaaiActivity load that URL and still reach the store prompt. An intent with the admin flag set should still open AdminActivity from TuisActivity in both onCreate and onNewIntent.